The download-address failure path in PlayerObserver still calls the API error reporter and the user-message helper through VideoUtils. Other observers are moving these helpers to their new home. This call site should follow so the project compiles and reports errors the same way everywhere.

When the down-player request fails, PlayerObserver puts the message into a local HashMap under "api_error_player_down". It then reports the error with the method "Jww.Vod.DownPlayer" and the text "下载地址加载失败". It shows a snackbar on the activity's content view with toUserMessage(th), and then calls runDownNextPlayer. Both helpers are reached through VideoUtils. The neighbouring observers (FragmentResultObserver, ActivityObserver, PlayerItemsObserver) are being switched to get reportApiError, toUserMessage, getBoxStore and related helpers from BoxStoreHolder. If this file keeps its import, it probably no longer compiles or falls out of step with the rest of the project.

I'll change only the import and the two calls. The arguments, the snackbar duration of 0, `.show()` and the fallback to runDownNextPlayer stay as they are. It is a plain retarget, not a rewrite. I'll search for any remaining VideoUtils references elsewhere. A test should confirm that a down-player failure still reports with the same method name and description, shows the user-facing message, and moves on to the next player.